The radio activity calls support-library classes through short, meaningless names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with chained `.a()`/`.b()` calls, and `android.support.v4.view.g`. These names are unclear and do not match the support library's public API, so the code is hard to read and probably won't build against a normal support library. Route these calls through the library's documented public classes and methods instead, so the permission check, the choice and track-info dialogs, and the refresh action behave as intended and the code is maintainable.

The activity reaches into the support library through several names whose meaning is unclear. The write-storage permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showChoiceDialog` and the track-info dialog build an `android.support.v7.app.c.a_2` with anonymous single-letter setters. The refresh spinner is driven through `android.support.v4.view.g.a` and `.b`. None of these are names a developer can look up, and the call chains say nothing about what each step configures.

I map each call to its documented equivalent. The permission check becomes `ContextCompat.checkSelfPermission`. Its signature and the `PERMISSION_GRANTED` comparison stay as they are. The refresh helpers become `MenuItemCompat.expandActionView` in the show path and `collapseActionView` in `hideRefreshAction`. That fits the null checks on `refreshItem` and the `progressPending` bookkeeping around them. The dialogs become `AlertDialog.Builder` chains.

The dialogs are where I have to infer intent, because the old chains don't name their arguments. In `showChoiceDialog`, the one string is clearly the message. The same click handler is passed twice, which reads as a positive and a negative button. The cancel listener goes to `setOnCancelListener`, and the trailing `.b()` before `.show()` produces the dialog, so `create()`. The old chain supplies no button labels, so I use `android.R.string.ok` and `android.R.string.cancel`. Callers probably branch on `which`, and positive versus negative keeps those values distinct. I still want to check the callers to confirm they expect positive for accept.

For the track-info dialog, the argument-less `.a()` looks like a flag setter, and I read it as `setCancelable(true)`. The view argument is `setView`. The click listener that clears `showingTrackInfo` becomes the OK positive button, and the cancel listener stays a cancel listener. Both paths must still reset `showingTrackInfo`, or the dialog could get stuck as "showing" after a back press. I'm not using a different dialog class, such as the framework `android.app.AlertDialog`. The activity already builds on support types like `ActivityCompat`, and the v7 builder keeps the app theme consistent.

I also need the new imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`, and I'll confirm the support-library dependency exposes them. Testing should pin down four things. Denied storage permission still takes the denied branch. The choice dialog shows a message with OK and Cancel, and each button passes the expected `which` to the handler. Cancelling either dialog runs the cancel path and clears `showingTrackInfo`. The refresh item expands and collapses on show and hide, and when the menu isn't inflated yet, only `progressPending` is set.